The home screen tests do not cover several behaviours we rely on. Nothing checks that the portrait home layout leaves out the transmitter connection, sensor battery and sensor life icons, which home only updates in landscape. Tapping a glucose point is checked for its value but not for its time stamp. Nothing checks what happens when you tap a meal just entered from home, so job 21 is untested: the meal's bubble should show its text, including the carbs, and a non-empty time. These need covering so regressions in the bubble or the layouts are caught.

Right now the glucose chart test taps a history point inline. It takes the point's screen position from the chart ruler, dispatches a down and an up MotionEvent fifty milliseconds apart, and idles once. Then it asserts that dataBubble is visible and that dataBubble_Message holds the reading's glucose value. The meal test enters a meal, launches the intent that comes back, and checks one MEAL_EVENT point at the returned NEW_EVENT_UTC time. It then checks the logbook text. It never taps the meal, so the bubble contents for events (job 21) go unchecked.

I want a second tap in the meal test, so I'll lift the tap sequence into a static helper, tap(chart, point), beside the other static helpers such as text and texts. It does exactly what the inline code does now, so the glucose test's behaviour doesn't change. Copying the event sequence a second time would invite drift, and the ruler-to-screen conversion is the fiddly part worth keeping in one place.

In the meal test, the launched activity is currently thrown away inside a chained call. I need to keep it as a MainActivity so I can read the bubble views after tapping. After tapping the single meal point, I'll assert that dataBubble_MessageSmall is shown and contains "45", which matches the 45 g the test enters and the logbook's "Meal, 45 g". I'll also assert that dataBubble_TimeStamp is shown and its text is not empty. I'm using isShown rather than checking getVisibility on the view, because a child can be VISIBLE inside a hidden parent; isShown catches the whole chain. I'm using contains rather than an exact match because the bubble's wording and any non-breaking spaces probably vary. Putting the actual text into the failure message will make a mismatch easy to read. I'll update the Javadoc to mention job 21 and the bubble.

For the glucose tap, I'll add an assertion that the time stamp view is shown. This probably matters because a glucose bubble and an event bubble may use different message views, and the time should appear for both.

In the portrait home test, I'll assert that findViewById returns null for transmitterConnection, sensorBattery and sensorLife. Home only updates these icons in landscape, so the portrait layout shouldn't include them at all. If they were present but never updated, they would show stale state. That needs assertNull imported. I should still check how home handles these ids in portrait. If it looks them up without a null guard, dropping them from the layout would crash, and the test would then expose that.

One edge case is timing. The bubble may fill its text after a post, and the helper idles once after the up event, just as the existing inline code does. If the meal bubble needs more settling than the glucose bubble, the asserts would fail and I'd have to look at idle. Another is the tap position: the meal point has to be mapped through the same ruler as the glucose point. Since the meal test expects exactly one meal marker, there's nothing to confuse it with. No production code needs to change for these tests, unless they reveal that the meal bubble or the portrait layout doesn't yet behave as described.